The self-stock edit screen's list adapter and the header's "done" button carry names that mislead or say nothing. The header field is called as if it opened editing, although it finishes editing. The adapter's list is named `result`. `getItem` and `getItemId` take `arg0`. The row view holder and its fields use an odd compound name and copies of layout IDs. The local list for split contract names is `strs`. A maintainer wants these renamed so the adapter and click handling read clearly, with no change in behaviour. This screen keeps index-aligned lists in step, so readability matters here.

The activity keeps a header TextView in `mTvEditSelfStock`. It is set to the "finish" string `IDS_KWanCheng`, made visible, and given the activity as its click listener. So this is the done button, and the name suggests the opposite. I'll call it `mTvDone`. The only uses are in the setup block I'm touching. The click dispatch in `onClick` probably compares against the view ID or the field, so I still need to check whether it references the field by name anywhere else.

Inside `EditStockAdapter`, the backing list is a field named `result` that holds the same `ArrayList<PbNameTableItem>` passed in as `stockList`. Renaming the field `stockList` matches the constructor parameter, and the resulting `this.stockList = stockList` form makes that clear. Every read goes through this field: `getCount`, `getItemAt`, `removeItem`'s `remove(index)`, `insertItem`'s `add(index, ...)`, the row lookup in `getView`, and the null and size checks in `EditClickListener.onClick`. All of them need to move together. A missed one would quietly resolve to something else or fail to compile, and I'd rather it fail to compile. I'm not touching the outer `mStockList`, because the comment about index-aligned flags refers to it and to `mDeleteArrayList`.

The view holder `NestlocationViewHolderEdit` and its fields (`edit_checkbox`, `headEditActivity_text`, `pb_mystock_edit_code`, `pb_mystock_edit_zhiding`) copy layout ID names and say little about their roles. I'll call the class `EditViewHolder` and the fields `checkBox`, `nameView`, `codeView` and `zhidingView`. `ivDragHandle` already reads fine, so it stays. The resource IDs in `findViewById` stay as they are, since the layout file isn't changing. `EditClickListener` keeps a reference to the holder and uses its fields to tell which view was clicked, so its field becomes `holder` and it compares `v` against `holder.zhidingView` and `holder.checkBox`. Its constructor parameter was already named `holder`, so the `this.holder = holder` form reads naturally. `getItem(arg0)` and `getItemId(arg0)` become `position`, which is what the BaseAdapter contract means by them. The `strs` list filled by `ContractTypeUtil.splitContractName` becomes `nameParts`, in both the stock-option and the future-option branches.

I considered also merging the two identical split-name branches or replacing the checkbox if/else with `setChecked(mDeleteArrayList.get(position))`. Both would be reasonable cleanups. They change the structure rather than names, though, and I want this pass to be purely a rename so it reviews as obviously equivalent. Any logic consolidation can go in separately.

For edge cases, the holder and its class are inner members of the adapter, and the adapter is a public inner class of the activity. Something outside this file could therefore reference `EditStockAdapter.result` or the old holder name. That is unlikely, but I should search the project before renaming. Listeners are still created for each bind with the current position, and the existing comment about recycled rows still holds. The bounds check in the checkbox handler (`position < stockList.size()`) and the select-all comparison (`mCheckCount == stockList.size()`) keep exactly the same semantics.

There's no new behaviour for a test to pin down. What matters is that the existing behaviour survives: the list still renders split option names as name and code, the zhiding tap on a row other than row 0 still moves that row to the top, checking rows still updates the count and the select-all state, and the done button still responds. A quick manual pass over those, plus a clean compile, confirms the rename is complete.